Analytics calls in the order-detail adapter and the cart adapters go through an unclear Umeng entry point, `c_2.a`, instead of the documented `MobclickAgent` API. Events such as "Event_Product_Detail" should be reported through the public Umeng call. The adapters should also declare the item type they bind.

Today the order-detail adapter extends a raw `BaseAdapter`. When a nested good is clicked, it logs "Event_Product_Detail" with the label "订单详情" through `c_2.a(context, ...)`, then opens `ProductDetailActivity`. It is unclear what `c_2` is, and relying on it ties the app to a class name that is not part of Umeng's stable interface. The same call shows up in the cart adapters and in `JsNavigator`, so I'm switching all of them together to `MobclickAgent.onEvent` with unchanged arguments. That way event IDs and labels stay identical for the dashboards.

While I'm in each adapter, I'll parameterize `BaseAdapter` with its bean type, here `OrderDetailBean.DoInfoBean`. That lets item access be typed instead of cast. The constructor still takes a raw `List`, which probably deserves a follow-up to become `List<DoInfoBean>`. Other `BaseAdapter` subclasses may still be raw and need a look. A test should check that clicking a nested good fires `onEvent` with "Event_Product_Detail" and "订单详情", then launches `ProductDetailActivity` with the "key" extra.